Several lifecycle paths in the alarm service leave things in a bad state. If the service is destroyed while the alarm mail is still being prepared, location listeners can stay registered and the motion sensors can be re-armed afterwards. GPS updates should keep flowing for as long as fixes keep arriving. Stopping the network tracker should not fail when the location permission is missing. The paired phone connecting a second time should not disturb its first link. These paths need fixing and pinning down in tests, because each one drains the battery, crashes or drops the phone.

The service tests cover the normal alarm flow: arm, move, mail sent, location reported, Bluetooth keep-alive. They never destroy the service in the middle of an alarm. After a movement the GPS tracker registers a listener, and mail preparation then runs on its own schedule. If `onDestroy` comes during that window and the mail path later finishes by re-arming, sensor listeners probably get registered on a dead service. The location listeners may also be left behind. So the first test arms the service and triggers it with `move(0.6f, 0, 9.8f)`. It checks that one GPS listener exists, disables the network provider, and destroys the controller. Both the GPS and network listener lists must then be empty at once. The mail still goes out (`mail(1)`). After pumping the looper for 1500 ms, no sensor listeners may remain.

The second concern is the GPS tracker. It seems to drop its updates while fixes are still coming in, probably on a timeout that does not take fresh fixes into account. I drive a `GpsTracker` started with `start2()`. I feed it a fix every second of looper time for 70 iterations, long enough to cross any minute-scale cut-off. The single GPS listener must still be registered at the end. I then call `cancelPolling()` so nothing leaks into the rest of the test.

In the same test I deny both fine and coarse location and call `stop()` on a fresh `NetworkLocationTracker`. Removing updates without the permission can throw. The tracker should tolerate that and leave no network listener behind. Keeping this in one test keeps the location edge cases together, though the two parts are independent.

For Bluetooth, the existing test already shows a stranger being rejected while the chosen phone stays connected. The missing case is the allowed address connecting again. I want the new socket closed and the original one kept, with `chosen.isConnected()` still true afterwards. The server manager's client threads touch shared state, so `connectedAddresses` is becoming a synchronized list and broadcast filling happens under a lock. The duplicate check can then run from a client thread without racing.

The production side still needs a look to see where each fix lands. That means the destroy path in the service, the guards in the mail/re-arm callback, the GPS timeout logic, and the network tracker's `stop`. The tests need `Duration` for `idleFor` and imports of the two trackers. The key assertions are listener counts rather than timings, so they do not depend on exact scheduling beyond the pump limits.